The profile editing fragments have naming that misleads readers. In the health info screen, the blood group spinner's value is held in a variable called "bodyGroupId" and passed on to the health info update. The screen also keeps a single-use local for the first fetched record. Sibling screens have similar copy-pasted or misspelled names. Tidy the naming so the code says what it does, with no change in behaviour.

In HealthInfoFragment, the update path reads the selected position of spBloodGroup, adds one, and stores the result in a local named bodyGroupId. That local sits two lines below bodyTypeId, so the name is easy to confuse. It is then passed to updateHealthInfo between complexionId and willingDonateBlood. The value itself is right; only the name is wrong. I'll rename it to bloodGroupId, keeping its position in the argument list the same, so the request is unchanged.

In the fetch callback, the first record is put into healthInfoItem only to be handed straight to bindUserData. I'll pass lst.get(0) directly. The lst.size() > 0 guard and the else branch that dismisses the progress dialog stay as they are.

The same cleanup applies in the other fragments. PropertyInfoFragment's bindUserData parameter is oddly named healthInfoItem for a ProfileModel. ContactInfoFragment has countryLitType and an "is"-prefixed method that returns nothing. EducationInfoFragment has numbered names like listType2. None of these touches logic, so the main check is that everything still compiles and that any other references to the renamed members are updated. A test, if one is written, should confirm that updateHealthInfo still receives the spinner position plus one in the blood group slot.